The share dialog code in FragmentDevinfo spells out the full package of the dialog type, while the rest of the code uses simple names. Similar redundant qualifications appear elsewhere. This makes the code noisier and harder to read. The dialog should read consistently, and its behaviour must not change.

In shearDialog, the local dialog is declared as android.app.AlertDialog and assigned from BaseDialog.creatDialog, using the layout_share layout at Gravity.BOTTOM. The share buttons are then looked up through dialog.getWindow(). The full qualifier does nothing at runtime. It is just clutter, like the explicit Constants and GuideActivity.BannerViewHolder qualifiers that are being shortened elsewhere. So I declare the variable as plain AlertDialog and leave the rest of the method alone.

The one risk is name resolution. The simple name has to resolve to the same type that creatDialog returns, which is probably android.app.AlertDialog. If the file imports a different AlertDialog, for example the appcompat one, or has no import at all, the assignment will not compile. I need to check the imports in this file and add or adjust one if needed. There is no logic to test. A build, plus opening the share dialog and tapping the WeChat, WeChat-friends and cancel buttons, confirms nothing has changed.